The chat show-mode menu (barrage vs. bubble) no longer matches the drawer-menu API that the other item menus have moved to. It builds its entries with the old item type and overrides a click callback and a teardown hook under names the menu base no longer uses. As a result the menu may not build, or its clicks and cleanup may never run. It should work like the call-way and contact-selection menus again.

ChatShowModeMenu clears `items` and adds two centred entries, barrage with id 0 and bubble with id 1, both coloured `bs_text_dark`. It implements `InnerListView.On…`: `onItemClick` casts `adapter.getItem(position)` to `MenuItem`, returns on null, and otherwise acts on it. It also overrides `p1()`, whose name is unclear, and only calls super. The other menus now use `ItemDrawerMenu.MenuItem2` as the entry type and `onItemClick2` as the listener method. CallWaySelectDialog builds `MenuItem2` entries, and the Kotlin states cast `getItem` results to it. `MenuItem` now names a bare, memberless entry in `ui.menu`. So this class's `textColor` assignments, its cast and its `@Override` annotations probably no longer line up with the base.

I keep the class shape and only align it. Both items become `MenuItem2` built with the same text, id, icon 0 and `Gravity.CENTER`. The click override becomes `onItemClick2` with a `MenuItem2` cast and the same null guard. The teardown override becomes `onDestroyView`, which should match a real lifecycle method on the base; that still needs a look. I don't rewrite the menu against PopWindow, because every sibling has left it. A test should check three things: tapping position 0 or 1 reaches `onItemClick2` and selects the matching mode, the cast does not throw, and closing the menu runs `super.onDestroyView()`.